The dependency factories, the location repository factory among them, check their receiver and parameters through the unclear helper `t.w.c.j.e`. That hides what the check does. They should call the standard Kotlin null-parameter check by name, so every factory reads clearly and behaves the same way.

Today `LocationRepositoryFactory.y` casts the receiver to a Koin `Scope` and checks it and the `DefinitionParameters` argument with `t.w.c.j.e`, passing the names "$receiver" and "it". It then resolves `FusedLocationProviderClient` from the scope with no qualifier and no parameters and wraps it in `LocationRepositotyImpl`. The name `t.w.c.j.e` says nothing about what it does, and the other factories in `app.di` use the same call. I want them all moved together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent plainly.

Here I import `Intrinsics` and replace both calls, keeping the same arguments and the same order, so the construction path does not change. I am assuming `t.w.c.j.e` already acts as that null-parameter check. I should confirm this, since a different check would change behaviour. The sibling factories get the same swap. A test should pin down two things: a null receiver or null parameters throws an exception naming "$receiver" or "it", and a valid scope still yields a `LocationRepositotyImpl` built on the resolved client.